The marriage budget modify screen still builds against helper classes and names that the rest of the app is moving away from. It uses a separate collection utility for empty checks, a dedicated budget helper to build and convert its expandable items, a `status` field on child items, and an `onStart2` override for the page name. The screen should use the app's shared empty-list check and shared money/percentage helper, read the child item's checked flag, and override the base activity's page-name method. Behaviour should not change: same stages saved, returned and counted.

Today the activity builds its adapter items with `MarriageBudgetHelper.buildItems(money, stages)`. When the adapter reports changes, it converts the list back with `toStages`. It guards both the change callback and the save path with `CollectionUtil.isEmpty`. On save, `saveStages` runs, and if `modifiedStages` is empty the original `stages` go back in the result intent under "data". In the change callback the adapter is redrawn first. An empty list returns early and leaves `modifiedStages` alone. Otherwise the activity walks the groups whose item type is 0 and counts children whose `status` is 1. It also overrides `onStart2` to return null for the page name.

The need is consistency with the shared utilities. Other activities are moving to the same helpers: `SelectDiaryCoverActivity`, `AddDiaryCoverActivity`, `PublishDiarySupplementActivity` and `SellerDetailActivity` all switch their list empty checks to `ToolBox.isListEmpty`. Those activities also rename their `onStart2` overrides to `getPageName`. So this screen has to follow, or it stops matching the base class and the shared helpers. The budget conversion moves the same way, to `MoneyPercent`. There, `getDefaultExpandableList(money, stages)` builds the items and `Multi2Stages(list)` converts them back. On the child item, the flag I compare against 1 is `checked` rather than `status`.

I am switching call sites, not wrapping the old helpers or keeping them as forwarding shims. Keeping `CollectionUtil` and `MarriageBudgetHelper` around only for this file would leave two parallel APIs with the same job. The field type of `budgetHelper` changes with it. I keep the field name so the rest of the class reads the same. `ToolBox` is imported here alongside the other `unnamed` imports.

The edge cases are the empty and null lists. The comment in `SelectDiaryCoverActivity` says its empty check also covers a null list. I still need to confirm that `ToolBox.isListEmpty` treats null as empty, as `CollectionUtil.isEmpty` is used to here. If it does not, the save path could put a null `modifiedStages` into the intent instead of falling back to `stages`. The order in the change callback stays the same: redraw, then the early return on an empty list. The count still only looks at type-0 groups. I also need to check that `Multi2Stages` returns the same stage shape `toStages` did, because that list is what the caller receives. Items are still built once at creation from the money and stages of that moment.

A test should pin down four things. Saving with no reported change returns the original stages under "data". Saving after a non-empty change returns the converted list. An empty change list keeps the previous `modifiedStages` and button state. The checked count matches the children whose `checked` equals 1. The page name still comes back null. Any other callers of the old helper or of `status` on the child item still need a look.